The news list adapter's image loading calls Glide through unclear short names (an `f_2` options type and methods like `d`, `f0`, `D`, `a`, `v0`). Nobody can tell what it does or safely change it. It should read as normal Glide usage, and the displayed images should look exactly as they do now.

Today, when `obj.getImgUrl()` is non-zero, the adapter builds an options object, calls two methods on it, then loads the value through `FragmentGlide.with(super.context)`, applies the options and targets `informationViewHolder.imageView`. When the value is 0, nothing runs and the view keeps whatever it showed before. The names give no hint of intent. The only readable clue is that the transform argument is a `z(6)` under Glide's `load` package. I read the chain as center-crop, then a 6-pixel rounded-corners transform, then load, apply and into. I'll rewrite it with `RequestOptions`, `centerCrop()`, `transform(new RoundedCorners(6))`, `load`, `apply` and `into`.

I keep the shape as it is, including the variable typed as the base options class and the discarded return values. The options object is probably mutated in place, and restructuring it into a fluent chain would be a separate choice. The same cleanup is happening in other files, and `FragmentGlide` still needs a look to confirm it exposes `load`, `apply` and `into`. A test should pin two things. A non-zero image value must yield a center-cropped image with corner radius 6. A zero value must leave the image view untouched.